Complaint submissions build the same request objects (ComplaintRequest, AddressInfo2, AttachmentInfo, ComplaintAttachment), but each submitter, including the type-420 job, fills them through a different set of field names. For example, the attachment list, the single source file and the contact details sit under different names from one submitter to the next. Every submitter should fill the same named fields, so all request types send one consistent payload that the backend can read.

Right now BralaLixSubmitJob sends the 420 request with requestService for the type code and passes the customer block as customerInfo. The per-file list goes in attachmentInfo, and the single source file goes in deviceInfo as an AttachmentInfo built from deviceId and appCode. The other submitters (804, 404, 702) use their own names for the same slots: processType, channelId, caseNo, payAddress, attachment2 and so on. The slot a value lands in depends on which call site wrote it, which is probably why the payloads do not line up. I want one field name per slot and every call site moved to it. I don't want to add per-request mapping code, because that would keep the inconsistency alive. So here the type code becomes requestTypeCode. AddressInfo2 takes prefixCode, firstName, lastName, tel and mobile. The customer block goes in as contactInfo. The list goes to attachmentWSList. The source file becomes attachmentInfo, with attachmentFile and attachmentFileName. Each list entry carries its payload in attachmentFile.

The existing behaviour should stay as it is. An empty or null list is still dropped by takeIf, and a null source file still yields no attachmentInfo. The variable scourceFile has an unclear name, but I'll leave it. The shared model classes and the other submitters have to move together, or the build breaks. A test should serialize a 420 request and check the key names and which value sits in each slot. It should also check that empty attachments are left out.